The memory check before face scanning treats pixel count as if it were bytes. Large photos therefore pass the check even when the heap cannot actually hold the decoded bitmap and its RGB_565 copy, and the scanner can run out of memory. The check should be based on real byte usage.

At present `hasEnoughMemory` reads the image bounds into `options`, multiplies `outHeight` by `outWidth` into an `int`, and compares that pixel count with `memFree`. `memFree` is in bytes: max heap minus used Java and native memory. A 4000x3000 photo looks like it needs only 12,000,000, but the full decode takes 4 bytes a pixel and the RGB_565 copy takes 2 more. The real need is about 6 bytes a pixel, or 72,000,000 for that photo, so the check approves images that will not fit.

I'll multiply by 6 and do the product in `long`. Very large dimensions times 6 could overflow an `int` and give a negative value, which would always pass the `<` comparison. The Javadoc has to change to state the byte basis and the new example figure. I could also scale `memFree` down instead, but expressing the need in bytes keeps both sides in the same unit. A test should confirm that a 4000x3000 image is rejected when the free memory is only slightly above 12,000,000 and accepted when it is above 72,000,000. Callers that rely on this check probably need a look too.